The date-range page for booking contacts no longer compiles. It still calls NavBar and SelectSingle with old parameter names. Those components now use a single, consistent API across pages, so this page has to be updated to match. The page should keep behaving the same: save, back, unsaved-changes confirmation, and clearing the selector.

This page passes rightTextSize, onBack, hasUnsavedChanges and onSave to NavBar. It gives SelectSingle a showSearch = false flag and an onDismiss callback. The shared components have been renamed, and other pages are moving to rightTextFontSize, onBackClick, confirmUnsavedChanges and onSaveUnsavedChanges. So this call site has to follow, or the build breaks. The fix is a rename at each call site with the same values. An adapter or deprecated alias in NavBar would leave the old names alive across dozens of pages.

For SelectSingle, the dismiss callback becomes onHide, and it still clears selectorField. I'm dropping showSearch. That is probably because the parameter no longer exists, so I need to check that the selector's default doesn't start showing a search box here. The rememberHasUnsavedChanges call keeps its currentState, isLoaded and params names. Other pages use snapshot, isReady and resetKey, so I should confirm this overload still exists. A quick check should confirm that the back-with-unsaved-changes prompt still saves through saveDateRange.